Every activity that looks up views through ViewFinder.find has to cast the result by hand, as in (LinearLayout) ViewFinder.find(this, R.id.courseLayout). In MainActivityNew, MainActivity, TranscriptsActivity, CurriculumDetailActivity and other screens, these casts repeat the field's declared type on every line. That makes the setup code noisy and tedious to change when a view's type changes. Callers should be able to assign the lookup result straight to a typed field or local variable without a cast. Lookups and runtime behaviour must stay the same.

Today ViewFinder.find probably returns a plain View, so each caller casts to the concrete widget. In MainActivityNew this covers the four status-bar layouts, bannerFlow, titleView and the local CircleFlowIndicator in setupBannerFlow. The other activities repeat the same pattern for TextViews, ImageViews, FrameLayouts, custom views like MyGridView, ViewFlow and NetWorkFrameLayout, and more.

My plan is to make find generic over the returned view type. Java can then infer the target type from the assignment, and every cast can go. Adding a separate typed overload per widget, or passing a Class argument, would also remove the casts, but both add more code at each call site than they save. The generic version is an unchecked cast inside ViewFinder. So a mismatched id still throws ClassCastException at the assignment, which is the same failure the explicit cast gives today, reported at the same frame. Inference only works where there is a target type. Plain field assignments and local declarations like circleFlowIndicator are fine. A call passed straight into an overloaded method, or chained without assignment, might need a type witness, so I'll check the remaining call sites.

Calls to the activity's own findViewById, such as gridView in CurriculumDetailActivity, are untouched. Once find is generic, every caller across the project should drop its cast, though leaving one in still compiles. A test should pin down that find returns the correctly typed view for a matching id. It should also check that a wrong declared type still fails at the assignment rather than silently succeeding.